The watch-room tests drive the UI by calling performClick or dismiss directly on views and dialogs. That succeeds even when the target is hidden, covered or off-screen, so the tests can pass while a real user could not make the same tap. Taps in these tests should only succeed on views that are actually shown and reachable. A test should fail when the UI it claims to exercise cannot be reached.

Right now the manager-menu test takes the footerLayout from the ManagerMenuDialogFragment's WatchControlsBinding2 and calls performClick on it, once before any hearts are given and once after. performClick fires the listener no matter whether the view is visible, laid out or covered by something else. Elsewhere the tests climb parents looking for a view with click listeners, or call dismiss on a sheet. None of this checks that a person could really tap the view. I want one shared helper on WatchTest's companion, tapShown, that taps a view only when it is shown and can be reached. Every test in this area then fails loudly instead of quietly going around the UI.

In this file that means importing tapShown and wrapping both footer taps. The assertions after them stay as they are: the "선물한 회원이 없습니다." message, and the LatestHeartGiftBottomSheetDialog listing two items. The helper probably also has to find the clickable ancestor itself, since callers in other tests currently climb parents to do that. The other watch tests need the same change, and the dismiss calls become taps on the dialogs' own background views. I should check that the helper still lets through a tap on a view that is shown but has no listener, because the moderation test expects that tap to do nothing. I also need to confirm each wrapped view is really visible at the moment of the tap, or the tests will now fail for a real reason.